The generated binding classes' static inflate methods each cast the result of inflateInternal to the binding type. The call already names that type as its explicit generic argument, so the cast does nothing and adds noise. This likely shows up as a redundant-cast warning. The generated code should return the typed result directly, with the same behaviour and a cleaner build.

In InfoStreamchannelFragmentBinding, both static inflate overloads call ViewDataBinding.<InfoStreamchannelFragmentBinding>inflateInternal. The first passes a root and attachToRoot. The second passes null and false. The explicit type witness already makes the call return InfoStreamchannelFragmentBinding, so the leading cast to that same type is redundant. Dropping it changes no runtime behaviour: the erased generic call already carries an implicit checked cast at the call site. The existing comment still holds, because it is about the layout id matching this binding. I leave the comments and the bind overloads alone.

The other bindings follow the same pattern, including InfoProfileToolbarBinding and InfoSessionFragmentBinding, and probably more. All of them need the same edit so the generated code stays consistent. If these files come from a template in the generator, that template still needs a look so the cast does not come back on the next regeneration. Otherwise I could suppress the warning, but that hides the noise instead of removing it. A test only needs to confirm that each class compiles without the redundant-cast warning and that inflate still returns a binding of the right class for both overloads.